When the clock select dialog is opened with its window-flag option enabled, it wipes out every other flag already set on its window, such as dimming or layout behaviour. The flag that stops the dialog from taking keyboard focus should be added without losing the window's existing flags.

In the window setup for ClockSelectDialog, when windowFlag is true the code writes FLAG_ALT_FOCUSABLE_IM straight into lp.flags with a plain assignment. That replaces the whole bitmask, so whatever the theme or the dialog framework had already set on the window is lost the moment setAttributes(lp) runs. The existing comment even admits this. Dialog windows usually carry flags like dim-behind that give them their look, so dropping them probably changes how the dialog appears and behaves.

The fix is to OR the flag into lp.flags, which keeps the existing bits and sets only the IME one. I considered calling window.addFlags instead, but the code already edits lp and then applies it in one setAttributes call along with width and height, so a bitwise OR fits that pattern. When windowFlag is false, nothing changes. A test should open the dialog with windowFlag on and check that FLAG_ALT_FOCUSABLE_IM is set and the flags that were there before are still set.